The cheque dialog still depends on the old shared storage manager from the common package. When the user dismisses it with the flag switch on, a plain read is issued, so the preference is never saved and the dialog keeps coming back. Dismissing it with the switch on should record that it was shown, using the app's current preferences layer.

Today ChequeDialogCheck keeps a SharedStorageManager in itauSharedStorageManager. In the dismiss path, once switchFlag is checked, it builds a key through decode and calls read on it. A read stores nothing, so the "don't show again" choice is probably lost. The project is moving preference access to PreferencesStore, which has a markShown operation that states the intent directly. I am swapping the field's type and import, and calling markShown with the same interned decoded key. I leave the key computation alone so the stored entry matches what the show-check probably looks up.

I am keeping the field name itauSharedStorageManager, even though it no longer matches the type, so subclasses and wherever the field gets assigned still compile. Those assignment sites still need a look, because they must now supply a PreferencesStore. A test should check two things. With switchFlag on, dismissing calls markShown exactly once with the decoded key. With switchFlag off, it makes no call.